When the HuanTeng token expires and several cloud requests are in flight, every request thread waits to renew it at the same time. Requests run on Volley threads, and the renewal itself needs a free Volley thread. If all of them are blocked waiting, the renewal never runs and the app's cloud calls hang. Token renewal should never be able to stall every request thread, and concurrent expired requests should not pile up behind one renewal.

Right now refresToken guards the renewal with a plain monitor, synchronized on REFRESH_LOCK. Every caller queues on it. After getting in, each caller rechecks PKEY_HUANTENG_TOKEN_AVALIBETIME and returns early if another thread already renewed. Off the main thread, the holder then waits for the new token to be stored, because HTJsonObjectRequest reads it right after. The renewal request is itself dispatched on a Volley thread. So the thread holding the lock is waiting on a Volley thread, and the other Volley threads may be blocked on the monitor. If enough requests expire together, no thread is free to run the renewal and everything deadlocks, or at best stalls until the wait gives up.

I'll switch to a ReentrantLock and use tryLock. If a renewal is already running, the caller returns at once and sends its request with whatever token it has, which may fail once. Only the one thread that won the lock waits, so at most one Volley thread is tied up. Making waiters time out instead would still pin several threads for the full timeout. The recheck of the expiry time stays for callers arriving just after a renewal finishes. The body moves into try/finally so unlock runs on every path, including the early returns and exceptions. The main-thread path becomes non-blocking. A test should fire several concurrent expired requests and check that exactly one renewal runs and none of them hangs.